The trophy emoji is hard-coded as a raw code point in several places, written as 0x1F3C6 in the loyalty history formatting and as 127942 in the rewards summary card, each with its own comment. The trophy should come from one shared definition. That way the screens cannot drift apart, and a future change to the symbol happens in one spot.

Today `LoyaltyHistoryPoint.value` builds its "rewardcredit" and "reward" strings from `Character.toChars(0x1F3C6)`, with a comment explaining that this is the trophy. `RewardsSummaryCardView` builds its points text from `Character.toChars(127942)`, which is the same code point written in decimal. Nothing ties the two literals together. The null-check message in the card view already refers to a home-screen trophy constant, which suggests a shared value was meant to exist. I'll expose the trophy code point as a constant on `HomeRewardsFragment` and point both call sites at it. The explanatory comments can go, because the name now says what the number is.

Behaviour should not change. The "rewardcredit" row still shows the event value, a space and the trophy. The "reward" row still shows an empty string, a space and the trophy. Any other event name still returns eventValue unchanged. A test should pin those three outputs down, with the trophy being exactly U+1F3C6. The card's points string should keep its same three format arguments.